The text-watcher class in androidx.appcompat.widget is named y2_2. The name says nothing about what it does, yet several screens construct it with an integer mode and one task casts to it. It needs a name that says it watches text changes and sends them on by mode, so callers read clearly.

In ActionTask, case 6 pulls the watcher out of field d of a material textfield e_2 object, which hangs off b_2's b. It then calls removeTextChangedListener on the EditText payload with it. The local is typed y2_2, and the import names that class. Elsewhere, ComAddPop, RechargeActivity and SignatureActivity build it with a host and a mode number (1, 2, 3). Callback's case 14 casts its target to it. One comment in SignatureActivity even says the mode "picks its behaviour inside y2_2". So the class is a text watcher that dispatches on a mode, and TextWatcherRouter says that.

This is a pure rename. I keep the class in the same package, so the constructor arguments and the listener add and remove calls stay untouched. I change the import and the local type here. Every other reference changes too: the constructions, the cast and the comment. The declaration of the field d in e_2 also has to use the new type, or the assignment here stops compiling, and I still need to confirm that. I would rather not wrap the old class or alias it, because that leaves two names to keep in step. A compile is the main check. A behaviour test should pin that case 6 still removes the very watcher that was added, and that each mode still updates its field.